Rendering the annotated clickable payment text crashes whenever the caller passes a modifier that isn't the concrete p_2 modifier type: the cast fails. Any app.ui.Modifier2 should be accepted, so callers with other modifier implementations can render the text without crashing.

Right now AnnotatedClickableText casts the incoming app.ui.Modifier2 straight to j0.p_2 so it can chain with("styles", styles) and with("values", values) before handing it to composer.show. The parameter type promises any Modifier2, so a caller passing some other implementation gets a ClassCastException. I'll check the type first: if the modifier is a j0.p_2 I keep it and its configuration. Otherwise I start from j0.m.a, which probably acts as the default or empty modifier. In that fallback case the caller's own modifier settings are dropped rather than merged, which I accept in exchange for not crashing. I'm not writing a generic wrapper because the with-chaining exists only on p_2.

TextBinder.bind has the same unchecked cast before with("state", ...), so it gets the same guard to keep the two consistent. A test should pass a non-p_2 Modifier2 and confirm that show receives a modifier built from j0.m.a carrying the styles and values. A second test should confirm that a p_2 input is still used as the base.